The command-line router in GmpRoute.parse is hard to follow. The token array is called `p`, each route under construction is `r`, and the flags that catch repeated arguments are `s`, `t` and `seen`. Anyone checking which index holds the page, the type or the target has to keep these letters in their head. The same short names turn up elsewhere in the market code. The method should read clearly, with descriptive local names, and every command it accepts or rejects must parse exactly as it does now. This is a readability cleanup only.

GmpRoute.parse trims the raw line, splits it on whitespace and then branches on the second token (`sub`) and the third (`action`), each lowercased with Locale.ROOT. Each branch builds a route of the right Kind and fills in page, type, target or uid from fixed positions or from a scan of the trailing tokens. An IllegalArgumentException from page(), type() or Long.parseLong makes the method return null. The logic is sound. The trouble is how it reads: `p[3]`, `r.page` and flags named `s`, `t` and `seen` say nothing about what they mean. A reader has to work out that `s` means a page was already given and `t` means a type was. The comment about the store list even refers to `p[3]`.

I want to rename only. The token array becomes `args`, the route under construction becomes `route`, and the duplicate flags become `pageSeen` and `typeSeen`. The mailbox branch now shares the `pageSeen` name with the market branch, because both flags mean the same thing. The loop index `j` stays, since it is just a position. The comment that mentions the old array name should name `args` instead so it stays accurate.

I thought about going further, for example pulling the duplicate-checking loop into a helper, since the market gui and mailbox gui branches scan trailing tokens the same way. They differ in what a non-numeric token means, though: a type in one branch and a target in the other. Merging them would hide that difference, and behaviour could drift in a change meant to be cosmetic. I'm keeping the structure as it is and changing names only, so the result can be checked by eye.

The edge cases must behave exactly as before. In "gmp market gui" the page and type can come in either order, a second of either kind returns null, and the whole line allows at most five tokens. In the mailbox branch a digits-only token is always taken as the page, a second target returns null, and the line allows at most five tokens. Store list needs four or five tokens with the last equal to "gui", and with five tokens the page sits at the fourth position. The uid routes need exactly four tokens and reject a negative uid. Merchandise list and store view read fixed positions. None of these conditions change. I only have to make sure every `p.length` and `p[...]` is renamed consistently, so no index gets paired with the wrong array.

The same kind of tidying fits the neighbouring files. In MarketForms the `FormUi.Screen f` becomes `screen`. In MarketService a temporary that is returned straight away gets inlined. In FormUi the `FormUi.this.text` qualifier is dropped, which is fine only if nothing in that inner scope shadows `text`. That needs a look. In ContainerForms `current.intValue()` can become `current`, which depends on unboxing at that call site, so the parameter type of open() needs confirming. None of these should change behaviour.

Tests should pin the parser's outputs rather than its internals. They should cover both orders of page and type in market gui, the null result for a repeated page or type, the mailbox handling of a numeric token next to a target, store list with and without a page, a negative uid returning null, and lines that go over each branch's token limit. If such tests already exist they should pass without edits, and that is the real check that nothing moved.